When RenderManager gets a second item with a key already in use, the earlier renderer is overwritten in its map but never released, and the earlier item stays in the item list. Removing that stale item later tears down the new renderer that replaced it. A repeated key should cleanly replace the old output, and removing an item that is no longer tracked should do nothing.

Today the add path builds a SurfaceRenderer or BufferRenderer and calls put on surfaceRenderers or bufferRenderers. The return value is ignored, so any renderer already stored under that key is lost without release() and its GL resources leak. The old RenderItem also stays in items. Later, remove(oldItem) looks up the renderer by key in the matching map, finds the new one and releases it, and only then removes the item from the list. So the cause is that identity lives in two places that drift apart on a duplicate key: the maps hold one entry per key, while the list holds every item ever added.

I'll capture the previous renderer from put and release it. Before adding the new item, I'll drop any earlier item from items that has the same key and the same isSurfaceOutput. That matching must compare isSurfaceOutput as well, because surface and buffer outputs live in separate maps and may share a key. I'll use Objects.equals because keys may be null. In remove, I'll make items.remove(item) the gate: if the item isn't tracked, it was replaced or already removed, so return before touching the maps. Gating on the map lookup wouldn't work, since the key still maps to the new renderer. Tests should check three things. Adding twice with one key releases the first renderer. Removing the first item afterwards leaves the second renderer alive. A surface item and a buffer item with the same key don't evict each other. Other code that iterates items, such as seekTo, probably expects one item per key and should still be checked.